In the pending outsource-payment list, a row whose record lacks a payment start or end date sometimes shows another record's payment period. Each row should show only its own period, and be blank when either date is missing, so users are not misled.

In the getView of OutSourcePayWaitAdapter, holder.fkzq is set only when both bean.WX_FKKSSJ and bean.WX_FKJSSJ are non-empty. Otherwise the text view is left alone, and the existing comment even says so. The adapter uses a holder, so rows are probably recycled. A recycled row then keeps whatever period the previous bean set, which is why stale dates appear. The neighbouring fields avoid this by always calling setText, with "" when the value is empty, as tv_outsource_pay_bill and sqbm do.

The fix is an else branch that clears fkzq, plus an updated comment. I keep the requirement that both dates be present rather than showing a half range such as "start -- ". Nothing else needs to change. A test should scroll a list that mixes beans with full dates and beans missing one or both dates, and check that the missing-date rows are blank. It should also check that complete rows still read "start -- end".